The card item views carry several misleading or auto-generated-looking names. In the standard card view, the field holding the Glide request listener is called thumbnailTransform even though it transforms nothing: it tracks a thumbnail load and is cancelled when the view is rebound or recycled. Other card views have similar leftovers, such as appLauncher for an apps provider and position1 and card1 as local names. The names should say what the objects are, so readers don't misjudge what the view-recycling logic does. Behaviour must stay exactly the same.

In StandardCardItemView, a private ImageLoadTracker<T> field is named thumbnailTransform. bindCard calls setCompleted on it so a late image meant for the previous card is ignored. When the card is an ImageUrlProvider and skipsThumbnail() is false, bindCard creates a new tracker and passes it to Glide's listener. The cleanup path calls Glide.clear(thumbnail) and then setCompleted on it again. The field is never used as a transformation, so the name suggests centerCrop-style image processing when it is really a per-request cancellation handle. I'll rename it thumbnailTracker to match its type and the comments, which already speak of "tracker".

The field is private, so the rename touches only this class: the declaration, the null-checked setCompleted in bindCard, the assignment and listener call, and the null-checked call in cleanup. I'm keeping the null checks, because the tracker is still null until the first bind that actually loads a thumbnail. I'm also keeping a fresh tracker per bind rather than reusing one, since cancelling a shared tracker would also cancel the new request.

In the same pass I'm doing matching cleanups elsewhere. appLauncher becomes otherAppsProvider in OtherAppsCardItemView and in its subclass's injection. Snake_case parameters become card or module, position1 becomes adPosition, redundant casts and an explicit Object[] varargs wrapper go away, and the string-format call is inlined. None of this should change behaviour. A test only needs to confirm that a recycled view still ignores a late image and that everything compiles. Any other references to appLauncher outside these files still need a check.